In the analytics plugin, two local variables have opaque names: `me` holds the configured maxEntries value in initialize, and `bis` holds the opened event log file stream in the upload loop. Rename them so the code reads clearly to maintainers, with no change in behavior.

In initialize, the value read from config under "maxEntries" is cast to Integer and stored in `me`. When it is non-null it overrides the default of 64. The name says nothing about where the value comes from. In the upload path, `bis` holds the FileInputStream returned by openFileInput. It reads like an abbreviation for a buffered input stream, but the actual BufferedInputStream is `inStream`, which wraps it. That mix-up is the real readability problem. I am choosing `configuredMax` and `fileStream` because they state the origin of each value and keep the two streams clearly apart.

This is a pure rename of method-local variables, so nothing outside these methods refers to them and no other code needs to change. Behavior stays exactly as it is. That includes how available() is used as the file size and the single read() call, which I am deliberately leaving alone here. A test only has to confirm that maxEntries still defaults to 64 and still honors a configured value, and that upload reads the same bytes.